The outage-updates repository still depends on the old resource-accessor interface and emits the old state name. Other parts of the app are moving to the item-finder lookup and to renamed outage states, and the home state handler now matches on the renamed requested-updates state. The repository should compile against these and keep producing the same primary and secondary text and the same requested-updates result.

Right now OutageRepository takes a ResourceAccessor, delegates to it, and lazily resolves primaryText and secondaryText through getString with the StringRes outage-updates keys. observeOutages emits a single Unit after requesting updates and maps it to OutageState.OutageUpdatesRequested, carrying accountSettings.isOutageUpdatesEnabled(). The state type has been reworked, so OutageUpdatesRequested is now RequestedOutageUpdates, and the handler reads isReceivingOutageUpdates from it. The injected lookup is also changing to ItemFinder, whose string getter is getItemAt. This class has to follow both changes.

I'll keep the delegation pattern, now to ItemFinder, and leave the constructor parameter named resourceAccessor so the DI wiring doesn't need to change. I'll swap getString for getItemAt with the same keys. Writing a local wrapper to keep the old names would only hide the rename. The emit-then-map order stays as it is, so the requested state still comes out after the update request returns. I should check how the DI module builds this class. A test should confirm that the flow emits exactly one RequestedOutageUpdates whose flag equals the account setting, and that the texts still resolve through getItemAt.